The generated provider class for the adaptive track selection factory claims to implement Factory<AdaptiveTrackSelection.Factory> but cannot actually be used as one. It has no way to hold the module and no get() method, so the graph cannot obtain the track selection factory through it. It should work as a normal per-module factory.

Right now the class declares that it implements Factory<AdaptiveTrackSelection.Factory>, but its only member is the static providesTrackSelectionFactory(PlaybackModule$AdaptiveTrackSelectorModule instance) helper. From the comment, that helper calls into the module and insists on a non-null result. Without a get() method the class does not satisfy the Factory contract. With no state, there is also no module instance for get() to hand to the helper. That is probably why the component cannot build or use this binding.

I want to follow the usual Dagger factory shape. That means a private final module field, a public constructor that takes the module, and a get() that delegates to the existing static helper. This keeps the non-null check in one place instead of calling the module method directly from get(). I am keeping the static method as it is because callers may use it directly. I am not adding a static create() helper, since nothing here seems to need one. The odd $ in the module type name stays as is. A test should build the factory with a module, call get(), and confirm it returns the module's AdaptiveTrackSelection.Factory. A second test should check that a null from the module still throws.